Perfect Form never triggers in real play. It is meant to reward a fully charged melee hit, made at 80% health or more, with a short attack-speed boost. But by the time the damage is handled, the game has already reset the player's attack charge, so the "above 95% charge" requirement never holds. Players who put the enchantment on diamond armour get nothing from it. A fully charged melee hit should start the boost as the description promises. A test should show this by following the same order of steps the game uses when a player attacks.

Perfect Form is handled in the damage handler in DiamondArmorEvents. When the source's causing entity and its direct entity are the same ServerPlayer, it reads the armour rank. It then requires health at 80% of max or higher, and `m_36403_(0.5F) >= 0.95F`, before it writes PERFECT_FORM_UNTIL as the game time plus 30 plus 10 per rank. The trouble is timing. In a real player attack, the attack event fires first, then the attack-strength ticker is reset, then the target is hurt. When the hurt handler runs, `m_36403_` reports an almost empty charge. So the condition is effectively dead, and only a test that hurts the target directly, without resetting, would ever see it pass.

The charge has to be captured before the reset. AttackEntityEvent fires before the reset, so I'll subscribe to it. For a ServerPlayer, I'll store `m_36403_(0.5F)` as a float under a new persistent-data key. The hurt handler then compares that stored value against 0.95 in place of the live one. I considered rebuilding the charge inside the hurt handler, but once the ticker is reset that information is gone. Lowering the threshold would only blur what the enchantment is supposed to demand. The health check and the direct-attacker check stay the same, so projectiles and indirect damage still don't count. Non-player entities are ignored in the new listener. The file also needs the AttackEntityEvent import.

The stored value outlives the swing that produced it. Any later damage that passes the direct-attacker check reads the value from the most recent attack event. Extra hits from the same swing probably share one charge reading, which matches what the player did. I'll keep the stored value per player in persistent data, as the existing Perfect Form timestamp already is.

The test should copy the game's order exactly, or it proves nothing. Put a diamond chestplate on a player with Perfect Form at rank 2. Tick the player 20 times so the charge is full, and read the attack-speed attribute. Spawn a zombie, post AttackEntityEvent, call `m_36334_` to reset the charge, and hurt the zombie with the player's attack damage source. Then post a PlayerTickEvent at the END phase. The test should then assert the attack speed is the earlier value times 1.12, with the message "rank 2 adds 12% attack speed". I'm inferring that the player-tick logic turns an active PERFECT_FORM_UNTIL into that multiplier, so I should check that before trusting the exact figure. The test needs imports for EntityType, Attributes, Zombie, TickEvent, AttackEntityEvent and DiamondArmorEnchantments.